Opening an idol live screen crashes with a NullPointerException when the caller passes more than one extra string argument and the second one, the orientation, is null. A missing orientation should fall through to the non-landscape handling instead of bringing down the app.

Both jumpToIdolLiveAc and the overload beside it check whether videoIdDirection has more than one element. They then call equalsIgnoreCase on videoIdDirection[1] to test for "landscape". Varargs arrays can hold null entries, so a caller that passes a null direction crashes on that first comparison. The later portrait branch already guards with TextUtils.isEmpty, but it never gets a chance to run. The simplest fix is to flip the landscape comparison so the literal is the receiver. A null argument then just gives false and the code moves on to the portrait check, which already handles null and empty.

I could add an extra isEmpty check like the portrait branch has, but flipping the comparison is shorter and behaves the same. I keep the portrait branch unchanged because its guard already covers null. A test should call both methods with a null second argument and confirm there is no exception and the landscape activity is not chosen. It should also confirm that "LANDSCAPE" in any letter case still picks IdolLiveLandscapeActivity.